Null-parameter checks in this codebase call a local helper whose argument order is the reverse of Kotlin's runtime check. Constructors such as StudioToolbarAction should use the standard Kotlin null check, so that failures look like ordinary Kotlin null-parameter errors and match the other classes.

Right now StudioToolbarAction imports Intrinsics from the package `internal` and calls checkNotNullParameter with the name string first and the onClick value second. Elsewhere the same guard appears as the unclear helper c7.k_2.g, also name-first. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Simply swapping the import would make the arguments land in the wrong slots. So I switch the import to kotlin.jvm.internal.Intrinsics and reverse the arguments to (onClick, "onClick").

The same swap has to happen at every call site: ActionItem, OutgoingStem, the serializers, WavReaderCompanion and the rest. Those use the fully qualified name. Comments that mention c7.k_2.g, like the one on ActionItem, should name the new call. The defaults logic driven by mask stays as it is. A test should pin down that a null onClick throws and that the message carries "onClick". Whether anything still uses the old `internal` helper needs a look before it can be retired.